Recording errors leave the audio recorder in a bad state. If starting fails, the recorder is never released. If stopping throws anything other than IllegalStateException, the app can crash. Failures in both start and stop should clean up the recorder so a later recording can begin fresh.

In the start path, an exception from `recorder.start()` is printed and a toast is shown when `context` is not null, and the method returns false. The `recorder` field still holds a live MediaRecorder-like object that is never released, so it leaks. In the stop path, only IllegalStateException is caught. Its handler calls `recorder.reset()` and `recorder.release()` but never nulls the field. A `stop()` call that fails with a plain RuntimeException, as happens when stop is called too soon after start, escapes the handler. Also, if `recorder` is already null, `recorder.stop()` throws a NullPointerException that escapes the handler.

I'll release and null the recorder in the start failure branch. I'll widen the stop catch to RuntimeException, since IllegalStateException is a subclass, so nothing caught today is lost. Both cleanups get a null guard so they can't throw inside the handler. `filePath` is still returned either way.

A test should do two things. It should force `start()` to throw and check the method returns false with `recorder` null. It should also make `stop()` throw a RuntimeException and check no crash occurs and the field is cleared.